Two inventory problems need fixing. Item-code generation fails too late: when the highest existing suffix is already 9999, it still builds a five-digit code instead of refusing. Also, finalizing an office-supply requisition that has no stock-in order deducts only the line quantity from stock. The outstanding requisition balance is never deducted, so stock figures drift away from what was actually handed out.

In code generation, the new code is pCode plus maxCode + 1, but the guard only throws when maxCode > 9999. A maxCode of exactly 9999 therefore yields a 10000 suffix, which breaks the four-digit format. Changing the guard to >= 9999 makes it throw the existing "too many item codes" DataValidateException before any overflowing code is built. The comment needs the same correction.

In the finalize path, for each body row where data locates the BUNo_ matching body.getTBNo_() and AUNo_ is empty, stock drops by body.getNum_(). That misses the gap between the requisition's Num_ and BUNum_, which is probably the part requested but not yet counted. I need to subtract that difference as well, but only once per requisition number, because several body rows can share one TBNo_ and each would otherwise deduct it again. A list of handled TBNo_ values, kept outside the body loop, covers this. The useNum_ reduction stays as it is. A test should finalize a requisition with two lines under the same TBNo_ and check that the Num_ − BUNum_ difference is deducted exactly once. A second test should check that a maxCode of 9999 throws.